The Zalrevel PIR edit dialog calls framework and builder methods through short, unclear names: super.M2 in onCreate, super.T2 in onDestroyView, and t/u/o/k/v on the AlertDialog builder. This makes the dialog hard to read and maintain. It should use the standard Fragment lifecycle and AlertDialog.Builder method names, matching the sibling dialog fragments, with the dialog behaving exactly as before.

Right now onCreate forwards to super.M2, onDestroyView forwards to super.T2, and onCreateDialog builds the dialog with chained calls t, u, o, k and v. From the arguments I can tell what each one does. One takes the title formatted with the device's display name. One takes the binding root view. One takes the positive label plus the onConfirmEdit listener. One takes the negative label with a null listener. The last one finishes the chain and returns the dialog. That maps them to setTitle, setView, setPositiveButton, setNegativeButton and show. The super calls map to super.onCreate and super.onDestroyView, which is what these overrides are meant to delegate to. I'm writing the calls by their real names rather than wrapping or aliasing the short ones, so readers see plain Android API.

Nothing in the behaviour should change. The order is the same: super runs first in onCreate, and super runs before binding is nulled in onDestroyView. The input text and toggle are still set from the device. The other dialog fragments get the same treatment, such as the battery, no-network and logout dialogs, along with fragments like AboutFragment. Any remaining short-named calls elsewhere still need a look. A test should open this dialog and check four things: the formatted title, the prefilled friendly name, the screen-fired toggle state, and that the positive button reaches onConfirmEdit.